The purchase response handler uses `o_2.E` from `com.google.gson.internal` to check that the child fragment manager is non-null before it shows the "sorry" and "success" dialogs. That helper's name does not say what it does, and a JSON library's internal package is the wrong home for a null-check. Sibling handlers are moving to the standard Kotlin runtime helpers for these checks. This handler should follow so the code reads the same everywhere and stops depending on Gson internals.

Right now `RRPurchaseResponseHandler` calls `o_2.E(childFragmentManager, "getChildFragmentManager(...)")` in two branches. One is before it shows the "sorry" dialog, whose callback id 0 navigates up. The other is before it shows the "success" dialog, whose callback id 1 navigates home. In the other handlers being cleaned up, `o_2.E` is used on expression results and `o_2.F` on parameters. That suggests `E` is the non-null expression check, so `Intrinsics.checkNotNullExpressionValue` is the direct replacement. I'll keep the message string exactly as it is, because the failure text should stay the same.

I could wrap this in a local helper, but using the standard Kotlin intrinsic keeps this file in line with `OwnershipResponseCallback`, `SafetyResponseLambda`, `PhoneLinkSpan` and `RewardsResponseHandler`, which are switching to the same call. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so `kotlin.jvm.internal.Intrinsics` fits the existing imports. The only import to change is replacing `o_2` with `Intrinsics`.

Nothing else in the branches changes: dialog construction, the `432` flags value, the callbacks and the `showResponseError$default` fallback all stay as they are. It is worth a quick search for any other `o_2` call sites in this file or nearby handlers that still need converting. A test should check that each response path still shows the right dialog on the child fragment manager with a null tag.